The exhaustive-match fallbacks in the sort options dialog throw `M0.e_2`, and the comments above them name that type too. Settings actions, the editor task, setup utilities and the screen layout code throw the same type. The name is unclear and says nothing about the failure. The wanted outcome is that these unreachable branches throw Kotlin's standard `NoWhenBranchMatchedException`, with matching comments, so crashes and stack traces are easy to read.

In `SortOptionsProvider`, the sort field is mapped to a dialog index by comparing `sortField.ordinal()` against 0 to 3. A field with ordinal 4 or more falls through to `throw new M0.e_2()`. The sort order handling is similar: ordinals other than 0 or 1 throw the same type. The comments above both blocks also say that `M0.e_2` is thrown. The name is unclear, and what these branches really express is a `when` that has no matching branch. So I will throw `kotlin.NoWhenBranchMatchedException` directly and update both comments so they do not contradict the code.

I am using the fully qualified name rather than an import so every site reads the same. Settings actions, the editor task, `SetupUtils.toStateCode` and the layout selection in `ScreenContent2` get the same replacement. Any remaining references to `M0.e_2` still need a look so that nothing catches it by that type.

Behavior for valid ordinals does not change, since the mapped indices stay the same. A test should check that sort fields with ordinals 0 to 3 and both sort orders still give the same indices. Because the fallback cannot be reached with the enum values the code knows about, the exception type can probably be confirmed only by checking the code itself.